Screens that show text with tappable links, such as the legal dialogs for privacy, cookies and terms of use, the hands-free settings text, the guide-and-inform delete-vehicle dialog and the completed-challenge-category message, depend on a separate HTML text helper. Feature-flag checks are likewise split between two flag classes. These screens should use the single shared string utility and the single feature-flag class. Each link must still open the same target as before, in the same order, so that no legal text or FAQ link silently points to the wrong page.

Each of the four dialog builders in LegalDialogManager turns a localized HTML string into clickable text by calling HtmlTextUtils.createClickableText with an array of HtmlTextUtils.ClickCallback. showCookieAndPrivacyDialog passes two callbacks, privacy first and cookie second. showTermsOfUseDialog joins two strings with a blank line and passes the terms callback. showCookieDialog and showPrivacyDialog each pass one callback. The helpers buildTermsAction, buildCookieAction and buildPrivacyAction are declared to return HtmlTextUtils.ClickCallback. Depending on FeatureFlag2.REDESIGN and on whether the activity is a MainActivity, they return either in-app navigation through the HomeScreenFragmentDirections actions or a route to a separate activity.

The goal is one clickable-text helper, not two. The other places that build linked text are moving to StringUtils2.createClickableText and StringUtils2.ClickCallback. These include HandsFreeSettingsActivity, HandsFreeSettingsFragment, GuideAndInformUtil and ChallengeCategoryFragment. ChallengeCategoryFragment also moves to StringUtils2.setLinkStyle. If LegalDialogManager stays on HtmlTextUtils, it becomes the only remaining caller, and it blocks removing that helper, which probably comes next. The flag side is already settled here, because this class already uses FeatureFlag2.REDESIGN. The two hands-free settings files move from FeatureFlag to FeatureFlag2 as well.

I am keeping the change to a plain type and call-site swap. I am not restructuring how the callbacks are built. I could move the redesign-or-legacy branching into the shared utility, or replace the callback arrays with a map keyed by link. That would change behavior, and it would not be a simple migration. The callback array maps by position onto the links inside the HTML string, so the existing order has to be preserved exactly. This matters most in the combined cookie-and-privacy dialog, where swapping the two entries would send a tap on the privacy link to the cookie text. The three build methods only change their declared return type. Their bodies stay as they are, including the comment that only the privacy text opens full screen.

There is one thing I still need to confirm. StringUtils2.ClickCallback has to accept the same callback shapes already used across the code. In this class and in ChallengeCategoryFragment those are Java lambdas. In HandsFreeSettingsFragment it is a Kotlin object that overrides onClick. StringUtils2.createClickableText also needs the same signature, taking a CharSequence and a ClickCallback array, and the same span behavior. If it trims text or handles links differently, the terms dialog could lose the blank line between its two strings. The import at the top of this file also has to point at the new class, and that block still needs a look. In GuideAndInformUtil, the null checks through the unclear XrWC9Vf6C helper become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, using the same labels.

Edge cases come from the two paths in each build method. A non-MainActivity caller, or a disabled REDESIGN flag, has to keep landing on the separate activity. A MainActivity caller with the flag on has to keep navigating in place with the LegalText URL parameter and title. The number of callbacks must still match the number of links in each localized string. Any locale whose string has a different link count would already misbehave, and it would keep doing so after the migration.

A test should render each of the four dialogs and count the clickable spans. For the combined dialog, it should check that the first span fires the privacy action and the second fires the cookie action. For the terms dialog, it should check that both paragraphs are present and that the link opens the terms text. It should also cover the two REDESIGN and activity combinations for each build method, asserting the navigation target or the activity intent. Finally, a build-level check should confirm that HtmlTextUtils has no callers left.